When loading the cash-register sessions list fails, the screen simply ends up empty. The error goes to the log but the user is told nothing, so they can't tell "no sessions" apart from "loading failed". The user should see a brief message explaining the failure, and the screen should behave as before otherwise.

In SessoesCaixaFragment, a coroutine in launchWhenCreated shows the progress indicator and the loading text. It then reads the sessions inside withContext(Dispatchers.IO). A caught exception goes only to Logger.e, and sessoes stays null. The adapter then gets that null through setSessoes, and the loading views are hidden. The only trace of the error is in the log, so a failed load looks exactly like an empty result. That is the root of the complaint.

I'll keep the exception in a local variable next to sessoes. Back on the main thread, after setSessoes, I'll show a long Toast with its localizedMessage, or toString when there is no message. A Toast is the lightest option and needs no layout change. I won't show it from inside the IO block, because it belongs on the main thread. I'll guard with context?.let in case the fragment has been detached. Passing null to setSessoes and hiding the progress views stay as they are. A test should check that a thrown exception produces the toast and still hides the loading views, and that a successful load shows no toast.